This suspend helper and several neighbouring files refer to Compose types and calls only through short, unclear names such as `y`, `A`, `h().d()` and `b()`. That makes the scroll-then-focus behaviour hard to read and check. They should use the real public Compose API while behaving exactly as they do now.

Right now `ScrollAndHideSheet` does nothing unless `scrollToEnd` is true. When it is true, it computes the last index as the total item count minus one. It then awaits a call on the list state with that index, and after that calls a method on the second state. The names `androidx.compose.b.d.y`, `androidx.compose.e.e.A`, `h().d()` and `b()` say nothing about their meaning. Judging by their use and by the sibling files, they are `LazyListState` with `layoutInfo.totalItemsCount` and `animateScrollToItem`, and `FocusRequester` with `requestFocus`. I plan to switch to those public names and keep the order: the list scrolls first, then focus is requested. Renaming `sheetState` might be clearer, but it isn't needed for this task.

The same substitution has to be made in the other helpers that use these types, such as `AddItemCoroutine`, `ScrollToEndSuspend`, `DialogDismissEffect` and the settings functions, and any remaining callers still need a look. Existing comments that mention `b()` or `a()` will need updating. One edge case needs care. With an empty list the index is -1, and how `animateScrollToItem` treats a negative index still needs a look. A test should confirm three things: that nothing happens when `scrollToEnd` is false, that a non-empty list scrolls to its last item, and that focus is requested only after the scroll finishes.